BillingPurchaseSaver answers "does the user have pro?" under five names, isPro, isPurchased, hasSubscription, checkSubscription and isSubscribed, and has two names for saving purchases. Readers cannot tell whether these differ. I want a single name for each, so the billing code reads consistently.

Today isPro, isPurchased, hasSubscription and checkSubscription each just return isSubscribed(context). savePurchases only forwards to save. The callers pick names at random: StickerStore, BgBannerActivity and FramerAdapter use isPro or isPurchased, StickerForNew uses hasSubscription, StickerForBrush uses checkSubscription, and the purchase listener uses savePurchases. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. So I'm deleting them and pointing every caller at isSubscribed and save. Behaviour stays the same, because every alias already delegated.

The tests have to move too. BillingHelperTest asserts isPro is false after a billing-unavailable setup and after an in-app pack is granted. SubscriptionActivityTest has a similar check. These assertions should call isSubscribed and still expect false, so a one-time pack still does not count as pro. The listener now calls save directly, so I should confirm save is visible from that class. Any remaining users of the removed names in other files still need a look.